The request signing interceptor calls utility methods through opaque single-letter names such as AppUtils.b(), DeviceUtils.a() and Buffer.a0(). Nobody can tell which value feeds which header or how the body is read. These calls should be replaced with the libraries' real, descriptive method names so the code can be read and maintained.

Right now SignInterceptor fills versionCode, appVersionName, systemVersion and deviceType from AppUtils.b(), AppUtils.d(), DeviceUtils.b() and DeviceUtils.a(). Its body-to-string helper writes the request body into an okio Buffer and returns bs.a0(). Those names tell me nothing. The same renaming is going on across the codebase, for example in MainActivity, X5WebViewActivity and AddSourceActivity. So I'm switching each call to the real API: getVersionCode, getVersionName, getSDKVersionName, getModel, and Buffer.readUtf8.

The field names and their declared types are the hints about which getter each call maps to. Before settling, I need to check the return types: an Int for the version code, Strings for the rest. If the mapping is wrong, the signed request still builds but reports the wrong values. A test should assert the signed headers against known version and model values, and check that a body string round-trips through readUtf8 unchanged. The deviceId field already uses a readable call and stays as it is.